The invoice sync services mark an invoice as red by writing the bare number 2 into its colour field whenever the amount with tax is negative. The auth sync service does this on both insert and update. Nothing in the code says what 2 means, and the same literal is repeated across the sync services. I want the red marking to come from the project's one shared definition of invoice colour, with the stored value unchanged.

In PimSyncAuthService, both the insert path and the update path check whether amountWithTax is non-empty and BigDecimal.ZERO.compareTo(new BigDecimal(amountWithTax)) == 1. That is true only when the amount is negative. When it is, they call invoiceEntity.setInvoiceColor(2). A zero or positive amount leaves the colour unset. On update that matters, because the selective update then keeps the stored colour. The only problem is the literal. It duplicates the meaning of red in every sync service, including PimSyncVerifyService, PimSyncRecognizeService and PimSyncSellerBaseService, and nothing ties it to the colour definitions under com.calnelor.phoenix.pim.common.enums.

I'll use InvoiceColorEnum.INVOICE_RED.code() in both places and add the import. I won't introduce a local constant in this class, because that would just be another private copy of the meaning. The other sync services need the same substitution so all of them share one source. The comparison logic stays exactly as it is. That includes the == 1 test and the NumberFormatException behaviour for non-numeric strings, which the existing RuntimeException rollback covers. I still need to confirm that INVOICE_RED.code() returns 2 and that its type matches what setInvoiceColor takes; otherwise stored data would silently change. A test should pin three cases on both insert and update. A negative amountWithTax must produce a colour equal to the value previously stored (2). A zero or positive amount must leave the colour unset. An empty amount must also leave the colour unset.